The binding implementation classes in app.ui.databinding take their binding component as `b.l.d_2`, a type whose name is unclear. They should accept the standard androidx `DataBindingComponent` instead, so they line up with the data binding library and stay readable and maintainable.

Right now `LayoutExportVideoBindingImpl` imports `b.l.d_2` and declares its constructor parameter with that type. It then passes the parameter, along with the root view and the views found by id (such as `progress_view` and `pick_hint`), to the `LayoutExportVideoBinding` super constructor. The same pattern repeats across every Impl class in this package. Some of them also chain the component into nested bindings, as `ActivityMainBindingImpl` does when it builds `AppBarHomeBindingImpl`. So the type has to change everywhere together, or those constructor calls stop compiling.

I'm swapping the import to `androidx.databinding.DataBindingComponent` and changing only the parameter type. The `findViewById` arguments and the super call stay as they are. This only compiles if the base binding classes in app.databinding, and the code that constructs these Impls, also accept `DataBindingComponent`, so those still need a look. A build that compiles every Impl, including the nested `ActivityMainBindingImpl`, is the main thing to verify.